The corner-radius method on the fit-size views has a boolean parameter called isRound, but what it really controls is whether the radius is read as dp or as pixels. Callers and readers take it to mean "make the corners round", which leads to wrong units being passed. The parameter should be named for what it does, and the width code should say which width it means. Behaviour must not change.

In FitSizeRecyclerView.applyCornerRadius, the boolean only decides whether cornerRadius goes through DensityUtil.dp2px before being set on backgroundDrawable. Nothing about roundness depends on it, so isRound misleads anyone calling the method. Renaming it to isDp and rewording the javadoc to match fixes that. The parameter's type and position stay as they are, so positional Java callers keep compiling and keep working. The sizing code has a local named width that holds DensityUtil.getScreenWidth, and it sits right next to params.width, where the rate-scaled width is assigned. Renaming it to screenWidth makes clear which value is the screen width and which is the result. The phoneWidthRate and padWidthRate checks are left exactly as they are.

FitSizeRelativeLayout has the same method and the same local, so I rename them there too and keep the two classes in step. I considered replacing the boolean with a unit enum, but that would be an API change beyond a naming cleanup. Since behaviour does not change, a test that checks dp-to-px conversion of the corner radius when the flag is true, and raw pixels when it is false, is enough. I should check for other fit-size classes with the same method and update them too.